The settings screen's list headers and content items are written as raw function objects. They drive the composer by hand: skip checks on a changed bitmask, positional argument lists full of zeros and nulls, and magic integers passed to text and spacer calls. The code is hard to read, and editing a header's look or spacing is error-prone. I want these items written as ordinary Compose UI that shows the same four section headers, the card, and the trailing spacer, with the same text, colour, spacing and order. The screen should be maintainable without decoding argument positions.

Right now `SettingsItemContent` implements `Function3<b_2, o_2, Int, Unit>`, and `kind` picks the branch. Every branch wraps its body in the same guard. If `changed and 0b1010001` equals `0b0010000` and `composer.z()` is true, it calls `composer.M()` and draws nothing. Otherwise it draws. The four header branches read a style with `(composer.k(m3_2.a) as l3_2).i` and then call `j3_2.b` with a long positional list: the title, a modifier built by `a_2.i(t0.i_2.c, 0, 0, 0, 8.0F, 7)`, `AppColors.muted`, ten zero, null or false defaults, the style, the composer, and the flag ints 438, 0 and 65528. Kinds 2 and 3 first emit a 16.0F spacer through `c0_2.h`. Kind 4 calls `AppScreens.CardSection(null, null, 0L, SettingsLambdas.cardContent, composer, 3072, 7)`. Every other kind emits an 80.0F spacer. The `item` parameter is never read.

The trouble is that none of this says what it means. The names are unclear, and the bitmask guard, the default slots and the trailing flag ints are bookkeeping that the Compose compiler normally produces for us. A change to the header look has to be made in four places, and each one has to keep the integer flags consistent with the arguments. That is fragile.

My plan is to make the class a real composable lambda, `@Composable (LazyItemScope) -> Unit`, and write each branch with `Text`, `Spacer` and `Modifier`. With `invoke` annotated `@Composable`, the skip-or-draw decision belongs to the runtime, so the guard and the `composer.M()` else-arms go away entirely. I read the header modifier as bottom-only padding of 8 dp, because only the fourth value is non-zero. I read the spacers as heights of 16 dp and 80 dp. For the style I use `MaterialTheme.typography.titleSmall`, which is what the `l3_2.i` lookup probably resolves to. I want to check that against the theme so the headers don't change size. For kind 4 I call `AppScreens.AnimatedCard(content = SettingsLambdas.cardContent)` and leave the remaining parameters at their defaults. Those defaults need a look to confirm they match the null, null, 0L that are passed today.

I considered adding a shared header helper, since the four branches repeat the same modifier, colour and style. For now I keep the branches separate and the comment that flags the duplication. The aim here is a faithful, readable translation, not a restyle, and I don't want to change structure and behaviour in the same step. I also keep the quirks as they are. Only License and About get the 16 dp spacer first. The `else` arm catches every kind above 4, not just 5. `item` stays unread.

This conversion only works if the callers change too. Whatever builds the settings `LazyColumn` and hands out these instances probably invokes them through the old three-argument shape, so it has to call them as composable item content. `SettingsLambdas.cardContent` needs to be a type that `AnimatedCard` accepts. The neighbouring dashboard, licence-card and overlay lambdas are getting the same treatment, so the types they pass around have to line up with this one.

A test should render each kind inside a lazy list item. For kinds 0 through 3 it should check the exact header strings, "PUBG Auto-Focus Optimizer", "System Shortcuts", "License" and "About". It should check that only kinds 2 and 3 place a 16 dp gap before their header, and that every header has 8 dp of bottom padding in the muted colour. Kind 4 should show the card content. A kind such as 5, and one larger value, should each produce only an 80 dp spacer.